The static helper that loads a local image file as a Bitmap in the task-info adapter opens a file stream and never closes it. Each call leaks a file handle. The stream should always be released after decoding, and the helper should still return null on failure.

Right now getLoacalBitmap creates a FileInputStream inside a plain try block and passes it to BitmapFactory.decodeStream. Nothing ever calls close on that stream. It only catches FileNotFoundException, and in that case it prints the stack trace and returns null. An adapter may call this many times while scrolling, so the unclosed handles pile up until garbage collection gets to them. I'll move the stream into a try-with-resources header so it is closed whether decoding succeeds or fails. Closing can throw IOException, so the catch clause has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match.

The existing return behavior stays the same: a bad path still gives null. A decode failure still gives whatever decodeStream returns, which is probably null. I'd still check that the project's minimum API level and language level support try-with-resources. A test should check that a missing path returns null without throwing, and that a valid image decodes with its stream closed afterward.